In SingleCategoryActivity the field names do not match what they hold. `sortOrder` holds the "category" extra, `categoryName` holds the "query" extra, and `firstVisibleItem` holds a child count. This makes the paging and feed-selection logic hard to read and easy to break. The fields should be named for what they carry, and the browse tests should follow.

Today `sortOrder` is read from the intent's "category" extra and is both the title and the check for "Recent". `categoryName` is read from "query" and decides between loadWallpapers and searchWallpapers. It also gates whether the ScrollListener is attached. In ScrollListener, `firstVisibleItem` is set from `layoutManager.childCount`, and a comment has to explain that it is not a position. Behaviour is correct; the names lie. I'll rename them to `category`, `query` and `visibleItemCount`, keeping the same extras, defaults and logic. That is clearer than just adding more explanatory comments.

Every reader has to move with the rename. That means SingleCategoryObserver's empty-query branch and "Recent" check, the onCreate title and scroll gate, and the paging condition in ScrollListener. The comments that described the old mismatch get rewritten. BrowseJobsTest asserts on `category.sortOrder` in two places. Those assertions now read `category.category` and should still pin down that tapping a tile passes its name and id. The "Recent" tile should still show the recent feed, ids 36, 35, 34 first.